The dialog class that enforces minimum and maximum sizes does not stand on its own. Its glass-pane blockers and its resize/move listener are written as references to separately named helper classes with unclear names, each handed the dialog instance, so the real behaviour is hard to read and the class is awkward to build and maintain in plain source form. I want the blocking listeners and the size-constraint and move-tracking logic to live directly in the dialog itself, so that the file is readable and self-contained. The user-visible behaviour must stay the same: blocked input while the glass pane shows, sizes clamped to the limits, and resize and move tracking.

Today both constructors fetch the glass pane and attach a mouse listener and a key listener. These are built from classes named ConstrainedDialog$1 through $4, and each one is passed `this`. setComponentListener does the same thing with ConstrainedDialog$5. The names are unclear, and nothing in the dialog shows what those listeners do. Someone reading the class cannot see how sizes are constrained, and the build depends on those odd-named types existing as separate units. That reliance is the underlying problem.

The glass-pane listeners only need to exist so that the visible glass pane swallows mouse and key events. Empty anonymous MouseAdapter and KeyAdapter subclasses do that. The component listener carries the real logic, and I am writing it as an anonymous ComponentAdapter inside setComponentListener. In componentResized it takes the current size. If either dimension is below minSize, it raises both to at least the minimum. Otherwise, if either dimension exceeds maxSize, it lowers both to at most the maximum. In both branches it asks the ActionDelayer to invoke "setSize" later on ConstrainedDialog.this. The qualified `this` matters here, because inside the anonymous class a bare `this` would be the adapter, and the delayer would look for setSize on the wrong object. I keep the delayed call rather than calling setSize directly, because resizing from inside a resize event can fight with the window manager.

Resize and move tracking share the windowRect, isMoved and isLeftResized fields. componentMoved records the new bounds, sets isLeftResized when both the width and the x position changed, and then sets isMoved. componentResized updates the same state only when isMoved is false; otherwise it just clears the flag, so a move does not get counted twice. Because the min check comes before the max check in an else-if, a size that is too small in one dimension and too large in the other is only corrected toward the minimum in that pass.

I need the ComponentAdapter, ComponentEvent, KeyAdapter and MouseAdapter imports. The fields the listener touches must be reachable from the inner class; they probably already are. The old $-named helper classes probably become unused, and whether they can be deleted still needs a look. Tests should check that a dialog resized below minSize or above maxSize is clamped through the delayer, that a left-edge drag sets isLeftResized while a plain move does not leave it set wrongly, and that the glass pane still consumes input.